The message store code calls Realm through short, unclear names (the d0 type and one-letter query methods) rather than Realm's documented API. This makes it hard to read and to build against the standard Realm library. Message loading should use the standard names and behave as it does today: all messages delivered at once, unread ones delivered on the main thread.

Today MessageModel holds an instance from d0.getDefaultInstance(). load hands the listener the result of where(MessageBean.class).b() before returning. loadMessages filters with a("state", 0).b() and posts the list, or any exception, to a main-looper Handler. The names are unclear, but from their use they are probably Realm, equalTo and findAll. I will switch to those names rather than wrap the odd ones in a helper. That is a pure rename, and both loading paths and the release() behaviour in the class comment stay as they are.

The same names show up elsewhere, so those places need the same treatment. In MainActivity, results.e(), query.a and query.b become where(), equalTo and findAll, typed as MessageBean. DbMigration.migrate takes a Realm. MainApplication builds its store with RealmConfiguration.Builder using name, schemaVersion, inMemory and migration. The tests seed messages through Realm.getDefaultInstance(). Other callers still need a look. The tests should confirm that seeding states 0, 1, 0 gives the expected badge, and that every stored message appears in the message list.